The scan controller can crash or misbehave. It registers itself as a lifecycle observer before its fields are set up, so lifecycle callbacks can reach a half-initialized object. It can also try to show a toast with no message. Both should be handled robustly.

The constructor calls host.getLifecycle().addObserver(this) as its very first step, before activity, the listener, realtimeSlot and the ActivityCallback slot are assigned. When a lifecycle observer is added, the owner can replay the current state to it right away. If the host is already started or resumed, onStateChanged can run against null fields and probably fail. The fix is to register the observer as the last step of the constructor, after the realtime slot has been handed to ActivityCallback. I could guard each field inside onStateChanged instead, but that spreads null checks everywhere, while delaying registration removes the cause.

Separately, the switch that chooses the toast message has a default branch that only breaks, so message can still be null when Toast.makeText runs. I'll show the toast only when message is non-null and let the scanner start anyway. Tests should pin down that a controller built for an already-resumed host does not crash, and that an unmapped case starts the scanner without showing a toast.